MultiCaseLambda still builds several helper objects through short, unclear class names: H3.n_2 for the item formatter, C.f0_2 for the list keys, and C.R0_2 for the value returned after a lifecycle observer is registered. A reader cannot tell what these objects do without opening them. They should be referred to by names that describe their roles. The names should match those used elsewhere in the code base, such as the notification token hashing. Behaviour stays the same.

In MultiCaseLambda, the message list branch builds a formatter with H3.n_2(7). It wraps that formatter and the items in C.f0_2(29, formatter, items) and passes the result as the keys argument to scope.l, next to the content types and item content. In the two lifecycle branches, the code builds an ObserverCallback and adds it to the Lifecycle, then yields C.R0_2 with 4 or 5, the lifecycle and the observer. The nearby comment already says the caller gets a dispose action holding both. The behaviour is fine. The only trouble is that the type names say nothing about their role.

NotificationTokens joins a SHA-256 digest with H3.n_2(11), which shows that H3.n_2 is the hex formatter. It now uses format.HexFormatter, so I use the same type here rather than inventing a second name for it. The other two become lambdas.KeyFilter and lambdas.DisposeAction. I swap only the types. The integer selectors 7, 29, 4 and 5 and the argument order stay exactly as they are, because each class probably branches on that first number. Changing it would quietly alter what the class does. Splitting these multi-purpose classes into one class per case would be cleaner, but it is a much bigger change than this one needs.

Every other file that still uses H3.n_2, C.f0_2 or C.R0_2 also needs checking, so that nothing refers to the old names. A test should check three things. The list still gets the same keys for the same items. The header still comes first. Disposing the value returned by the two lifecycle branches removes the observer from the lifecycle.